The premium test suite navigates to the premium screen by clicking rows directly, duplicating steps that the title-details and module-browse tests already do in their own private helpers. From home, it taps a title without waiting for the section feed to load. Premium tests should reach a premium title, from home or from an artist's module list, the same reliable way the other suites do.

Today goPremium takes the activity plus a title view, clicks that view, then finds the latest dialog, taps ll_buy_premium, checks the dialog closed, and follows to PremiumActivity. fromHome digs into rec_sections row 0 and rec_movies row 2 immediately, with no wait for the sections adapter to exist. TitleDetailsTest's private tapTitle waits with AppHost.idleUntil on the adapter and idles after the click, so the premium path is the fragile copy. fromModuleList likewise hand-rolls the recartist click and AppHost.follow that ModuleBrowseTest's private artist helper already wraps.

I'll make tapTitle and artist internal top-level extensions on HomeActivity in the files they already live in, so PremiumTest can call home.tapTitle(0, 2) and launch().artist(1). Since tapping now happens in each caller, goPremium drops the title parameter and only handles the dialog and the follow; its doc comment changes to match. For the module path I still click recmodule row 1 myself, since no shared helper covers it. artist casts the followed activity to SearchModuleActivity, so that cast must hold there. Extracting rather than copying the helpers keeps one definition of the wait. The premium tests should still pin down that the dialog closes after the buy card is tapped and that PremiumActivity opens from both entry points.